When the coroutine running the new-message check is cancelled, the inner catch-all handlers swallow the cancellation and only log it as an error. Work continues after cancellation and the logs fill with misleading entries. Cancellation should propagate normally so the job stops promptly.

CheckNewMsg is a class implementing suspend (CoroutineScope) -> Unit. Its body has an outer try with two inner try blocks. The first writes messages and then launches gq.runSafeRefresh() on viewModelScope. The second reads a price and stores it in settingsRepo when it exceeds 489000L. Each inner block catches Exception and logs via Log.e. CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension, these handlers treat it as an ordinary failure. The second block then still runs, and the log fills with spurious errors.

I'll keep the existing catch blocks and rethrow first when e is a CancellationException. That is less intrusive than splitting into separate catch clauses, and it keeps the logging for real failures unchanged. The outer catch(e: Exception) probably has the same problem and still needs a look. The CancellationException import also needs checking. A test should cancel the job during the first block and assert that the price block never runs and no error is logged.